The app-start test walks from the launcher intent to the home screen, but that walk is locked inside one test method. It always writes screenshots and ends by visiting the home tabs. Other tests that run against the local stub server need to start the app the same way, without screenshots, and then inspect the home screen themselves. The wait for each screen also counts only the app's simulated clock, so slow server answers can be missed. The start-up walk should be reusable, give back the screen it ends on, and wait long enough in real time.

Today `launcherReachesHome` does everything inline. It clears old PNGs and builds the launcher intent. For each started activity it creates a controller, skips activities that finish in `onCreate`, and shows the rest. It then loops up to 100 times, idling the main looper 100 ms and sleeping 10 ms each time, until a new intent appears. On `.HomeActivity` it calls `visitTabs` and breaks. At the end it asserts on the last name in `screens`. None of this can be called from another test class, and the screenshot folder is not optional.

I want a public static `launch(folder, screens)` that returns the last shown `Activity`. A null folder skips screenshots, and the tab visiting stays in `launcherReachesHome`. A new home-screen test can then call it, check `instanceof HomeActivity`, and go on to press back or relaunch. It could keep shelling out to this method through inheritance or copy the loop instead, but copying would split the waiting logic, which is the fragile part. `find` and `nextStarted` become public for the same reason. `nextStarted` drops its `Activity` parameter, which the loop body does not seem to use; I should confirm that before removing it.

The second problem is time. Real requests to the stub server run on background threads in wall-clock time, while the looper's clock jumps ahead by idling. The current budget is 100 iterations of a 10 ms sleep, about a second of real time, and that is probably too short for the server to answer. I'll keep the minimum of 100 iterations but also run until a deadline 10 seconds of real time ahead. I'll measure it with `System.nanoTime`, because `System.currentTimeMillis` in the app's classes follows the looper's clock. I'll also pull idling into an `idle(millis)` helper that advances the looper in 50 ms slices with a short real sleep between them. Background results then get a chance to post between slices instead of after one big jump. `actAsUser` paging and `visitTabs` use the same helper, so `actAsUser` now declares `InterruptedException`.

Checking for the home screen by name suffix could match any class named `HomeActivity` in another package. Importing `HomeActivity` and testing `instanceof` is exact. The early exit after 30 waits on the home screen stays, so the real-time deadline doesn't make every home screen wait 10 seconds. Because `activity` is set only for activities that are actually shown, a run where everything finishes in `onCreate` returns null. The caller's `instanceof` assertion then fails with the screen list. The old `screens.get(screens.size() - 1)` would have thrown an index error on an empty list.

A caller may launch twice in one JVM, as the new test does for its second run. `launch` therefore gets the application from `RuntimeEnvironment` itself and keeps no state beyond the loop. The existing static `answered` permission field is still shared, and I should check it behaves across runs. In `PersonalView`, the anonymous `OnSingleItemClickListener` calls `onItemClick` unqualified. That probably resolves to the listener's own method rather than the view's, so it needs `PersonalView.this.onItemClick` before a home-screen test can tap list items safely.

Tests should pin down that `launcherReachesHome` still ends on `HomeActivity` and still writes tab screenshots. They should also pin that `launch(null, …)` passes through the introduction and login screens to home, that a second launch goes straight home, and that pressing back twice finishes it.